The chat jobs test for a login on another device only checks that the logout notice activity starts with the "loginOnOtherDevice" key and that the user is cleared. It never checks that the notice actually shows a title, a message and an OK button with text. A blank or broken dialog would still pass, so the test should catch that.

Right now the test reads the next started activity, checks that its component is ChatLogoutActivity and that its msgKey extra is "loginOnOtherDevice". It then sets up that activity through Robolectric but throws the instance away, and only asserts that UserManager has no user. So the rendered notice is never looked at. If the views ended up hidden, or their text was never filled in, the test would not notice.

I will keep the activity returned by setup().get() and check the three views the user depends on: tv_title, tv_message and tv_ok. Each must be visible and have non-empty text. The content may be set asynchronously, so I will wrap each check in the existing idleUntil helper instead of asserting right away, using the seen and text helpers. I will only require non-empty text, not exact strings, so the test does not break when the copy changes. Nothing outside this test needs to change.